The header's shared composable lambdas go through an opaque helper named `c` and point at dispatcher entries that are being reworked. They should build through the public Compose runtime call instead. The same group keys and untracked behaviour must stay, and the message action button and the second and third header content must still render as before.

Today each field in HeaderLambdas calls ComposableLambdaKt.c with the key first, the block second and false last. The name says nothing about which argument is which. The block for actionButton is MessageActionButton.Instance, and the other two use the dispatcher's HeaderSecondContent and HeaderThirdContent. MessageActionButton and SnackbarContent are moving to plain @Composable lambda values, and the dispatcher's members are being renamed to snackbar-oriented names. So I switch to composableLambdaInstance, whose parameter order is key, tracked, block. I point secondContent at snackbarContent and thirdContent at snackbarHostContent. The keys -2144335064, 1244171616 and 1493669709 and the false flag stay exactly as they are, because changing a key would change composition group identity.

composableLambdaInstance is declared to return the ComposableLambda interface, while these fields are typed ComposableLambdaImpl. I cast rather than change the field types, so that any other callers that rely on the Impl type keep compiling. Those callers still need a check. TitleLambdas gets the same treatment so both holders read alike. I also need to confirm that the dispatcher really exposes the two renamed members, with signatures matching what the header expects. A test should show that actionButton draws a text row for label "toast", a checked row for "1" and "2", and nothing for other or null labels. It should also show that the fields are the same instances across reads.